When the image picker in the QR scanning screen returns a plain file Uri, the content resolver gives no cursor and the screen crashes instead of decoding the code. Picking a saved QR image this way should open the receive page, just like a gallery pick does.

In onActivityResult, CaptureActivity queries the picked Uri for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() straight away. Later it calls cursor.close() without a check. For a file Uri the resolver returns null, so the first call throws a NullPointerException. The Uri-type fallback that follows never runs, even though it is written for a null picturePath. I want a null cursor to be handled like a cursor whose _data is empty. The moveToFirst test becomes "cursor is null, or moveToFirst succeeds". picturePath is null when there is no cursor, and close is guarded. I prefer this to a separate early branch for file Uris because the existing fallback already resolves paths by Uri type, and duplicating it would drift. I still need to confirm that fallback handles the file scheme.

The test should cover exactly this path in CaptureActivityTest. It opens the activity with "forReveice", saves a generated QR image holding "1" plus ORDER, and picks it through Uri.fromFile. It then asserts that the started intent's PAGEURL ends with "/page/44/440201.html". The existing "raw:" downloads test should keep passing.